The storage screen reads the item-column count preference only once, when its view model is created. If a user changes the number of item columns in settings, an already-open storage screen keeps the old layout. The layout should follow the preference as it changes, without reopening the screen.

Right now StorageViewModel builds its StorageState with numberOfColumns taken from sharedPreferences.getInt("prefNumberOfItemColumns", 2) at construction. That is a snapshot. Nothing updates it afterwards, so a change made in settings does not reach a screen that is already alive. I could register a preference listener in the view model and push updates into state. But the column count is purely a layout concern, so I'd rather let the UI read the preference itself, probably through an observable preference holder shared with other screens. That gives one source of truth instead of a copy in every view model's state.

So I drop numberOfColumns from StorageState and go back to constructing state with only the currency. The storage composable, and any other reader of state.numberOfColumns, has to switch to the new source, and those call sites still need a look. The default of 2 must carry over. A test should check that changing the preference changes the grid's column count while the screen stays open.